Chapter1LuizScript still imports GameState, Battlefield, CameraMode, CharacterId, ItemType and the StoryFlag constants from the old sicario.game.engine.core.world packages. Those classes now live elsewhere, so the script no longer compiles. It needs to point at the current locations so the chapter builds and plays again.

The script extends SceneScript and takes a GameState in its constructor. It also uses Battlefield, CameraMode, CharacterId, ItemType, CreatureCore and the StoryFlag values, which it pulls in with a static wildcard import. All of these except CreatureCore are imported from sicario.game.engine.core.world.*. That tree has been broken up. GameState is now app.game.engine.core.main.GameState. CharacterId is in app.character, ItemType in app.inventory, StoryFlag in app.story and CameraMode in app.room. Battlefield is now under game.sicario.engine.core.logic.battlefield, and the new GameState and DragScene already import from these places. So the fix is only to repoint the imports. The script body should need no change, as long as the members it uses keep their names.

I am keeping the static StoryFlag.* import rather than qualifying every flag, so that the flag references stay as short as they are now. The CreatureCore import in nl.syvodex stays as it is. Other scripts and items are moving to the same packages. Compiling the project is the real check. A test could also start a game from a progress through GameTestSupport and play through this chapter, to confirm that its flags and items resolve.